The app reaches its shared data repository under one class name, but call sites import it from several different packages (app.local, local, repository). These screens should all use the single repository in app.local, so that card editing, addresses, order tracking and location use the same data source.

Right now EditSavedCardActivity builds its presenter from DataRepository.getInstance(), imported from app.local. Other screens import a DataRepository from local or from repository. That scattering is the problem. I want one repository class in app.local, and every caller should reach it the same way. The edit here is small. I change the import and the argument passed into the EditSavedCardPresenter constructor. The presenter's field and constructor parameter have to change to the same type in the same step, or the code won't compile. The comments about passing the application context and attaching the view before initViews still hold, so I leave them alone.

I considered leaving type aliases or a forwarding DataRepository class in place. I'm not doing that, because it would keep the split alive. It's cleaner to update every call site, including the Kotlin activities and view models. After that, I should grep for any DataRepository references that remain. A test should show that the card presenter still gets the singleton instance and that saving a card still goes through it.